Click callbacks in the Compose UI go by several zero-argument callback interfaces: the project's own Lambda0, an Action, and Kotlin's Function0. Classes have to implement more than one of them, and the same callback gets cast to different types in different places. Callers should pass one standard zero-argument callback type everywhere, so callbacks move between components without casts or adapters.

In TabItemContent the remembered click value is a TabClickAction. It is cast to functions.Lambda0 and then handed to androidx.compose.foundation.a_2.f as the onClick of the clickable modifier. Elsewhere the same role is typed as kotlin.jvm.functions.Function0 or app.function.Action. That is why StateFactory and ThemeStateInitializer implement both Lambda0 and Function0. The fix is to settle on Kotlin's Function0, the interface the foundation call probably expects anyway. I considered keeping Lambda0 and bridging it, but that preserves exactly the dual-interface clutter I want gone.

Here I change the cast and local variable to Function0 and swap the import. That only works if TabClickAction implements Function0, which needs checking. The other call sites have to move too: FloatingButton, the playlist lambdas, and GridMenuItem/MenuItemContent. A test should confirm that clicking a tab still fires TabClickAction with its container and index, with no ClassCastException.